Our hand-written service loader only hands out a placeholder default provider. Because of that, kotlinx.coroutines cannot find a Main dispatcher on Android, and code that dispatches to the main thread breaks. The loader needs to supply the Android main-dispatcher factory so Dispatchers.Main works.

Right now loadServices builds a fixed array containing one DefaultServiceProvider, typed as ServiceProvider, and returns an iterator over it, all inside a try. Nothing goes through the normal META-INF service discovery. kotlinx.coroutines probably looks up MainDispatcherFactory instances to create Dispatchers.Main, and this loader is what it gets, so it finds a generic provider with no main-dispatcher factory. I could keep the placeholder and add the factory next to it. But any caller casting the results to MainDispatcherFactory would then fail on the extra element, so I'm replacing it outright. The array becomes a MainDispatcherFactory[] holding a new AndroidDispatcherFactory, and the imports change to match. The returned Iterator stays raw and keeps its shape.

Other places still need checking. Whatever uses DefaultServiceProvider or the ServiceProvider type probably has to be updated or removed. The class that calls loadServices should expect MainDispatcherFactory entries. The existing ServiceConfigurationError handling stays as it is. A test should check that the iterator yields exactly one AndroidDispatcherFactory, and that Dispatchers.Main resolves without throwing on an Android runtime.